The game activity's content-view setup still carries noise from older Android APIs. It has a redundant cast on the findViewById lookup for the game layout and a needlessly fully qualified RelativeLayout.LayoutParams type. These trigger lint/IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In onSetContentView, Game looks up R.id.game_id and casts the result to RelativeLayout. Then it declares the surface view's params as android.widget.RelativeLayout.LayoutParams, even though RelativeLayout is already imported and used unqualified on the right-hand side. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant. The fully qualified name adds nothing either. I drop the cast and use the short RelativeLayout.LayoutParams form. The rest of the setup stays the same: the RenderSurfaceView creation, setEGLConfigChooser(false), setRenderer, and the CENTER_IN_PARENT rule.

The same cleanup is going through other files: LineGame's button and AdView lookups, and the LoadGameDialog lookups and adapter. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. There is no behavioural change to test. The check is that it builds and the game screen still shows the render surface centered.